The wagering row on gift card tickets shows when only one of the two wager values is present. It then keeps whatever text and progress it held before, which is wrong when views are reused. A second value of zero also produces a meaningless progress. The row should appear only when both values exist, and a zero total should read as zero progress.

At the moment `isVisible` in GiftCardTicketView is true when either `firstValue` or `secondValue` is non-empty. The text and the `WagerProgress` content are only set inside the branch where both are non-null. So with a single value, `wagerValue` and `loaderWager` become visible but keep stale content from an earlier bind. The fix is to require both values for visibility, switching the `||` to `&&`. That way visibility matches the branch that fills the views, instead of trying to clear or fill the views for the half-present case. I'll also update the comment, which says the half-present views keep their old content, so it says they are hidden.

The progress is `firstValue * 100.0 / secondValue`, and a second value of "0" gives Infinity or NaN. I'll guard it so that a zero `secondValue` yields 0.0. GiftCardView has the same pattern in both `hasProgress` and `hasProgress2`, so those checks get `&&` too, along with its comment. Tests should cover one value only, where the row is hidden; both values, where it is shown with the right percent (30 and 120 give 25.0); and a second value of zero, where the progress is 0.0.